Our database consistency checks don't catch a policy that has a bound term but no term flagged as the most recent one. That state breaks anything that looks up a policy's current term, and today it goes unreported until something downstream fails. We want a policy-level consistency check that reports every such policy by ID. For the check to be reliable, binding a period must leave its policy term recorded as bound; right now the bind path doesn't clearly guarantee that. The new check should also get a regression test next to the existing most-recent-model check.

The existing checks include a PolicyPeriodDBCheckBuilder rule for the most-recent model. Its test submits an account, runs `violations` over the builder, keeps only rows whose key starts with the builder name plus the localized description, and expects exactly one ID. Nothing checks the term side at policy level: a Policy whose bound PolicyTerm has MostRecentTerm false goes unreported. I'm putting the rule in PolicyDBCheckBuilder, in the same dbchecks package as the period builder, with a localized description key, Java_DBCheck_PolicyHasAMostRecentTermIfTermsAreBound. I'm restricting it to policies with bound terms, not every policy, because a policy with only unbound terms can legitimately lack a most-recent term, and those would be noise.

Restricting to bound terms only works if the bound flag is actually set. In PolicyPeriodImpl's bind flow, just before `bindPeriod()`, I can't see the policy term being marked bound, so I'm setting `getPolicyTerm().setBound(true)` there. Doing it in that central path, rather than in each job type, covers every bind that goes through it. Which other paths bind terms, and whether existing data has bound terms with the flag unset, still needs a look, because those rows would escape the check.

The test mirrors the existing one. It submits an account, takes the latest period, and quotes and binds it through TestLines. Then it uses a separate EntityBundleImpl to add the period's PolicyTerm, set MOSTRECENTTERM_PROP to false, and commit, which corrupts the data the way production might. It runs `violations` over a PolicyDBCheckBuilder and keeps rows under the "PolicyDBCheckBuilder <description>:" prefix. It asserts the set is exactly the policy's ID in brackets. An exact set is the right assertion: it shows the check fires on the broken policy and doesn't pick up other policies created in the same test database.